The shared `CollectionUtil` helper in `com.tz.decoration.common` is being replaced by `ObjectJudge` across the project. Files such as the merchant application still import `CollectionUtil` for the service-running check, which keeps them tied to the old helper. They should use `ObjectJudge` like the rest of the codebase.

Today `MainHDecorationApplication.initServices` calls `super.initServices()`. It then asks `CollectionUtil.isServiceRunning(instance3, ...)` about `HDRootService` and `HDService` by simple class name, and starts each one through `ServiceUtils.startService` only when it is not already running. The logic is fine. The only problem is the dependency on `CollectionUtil`. Other classes are moving their emptiness checks from `CollectionUtil.isEmpty` to `ObjectJudge.isNullOrEmpty`, so this file should not be the one left behind.

I swap the import and point both checks at `ObjectJudge.isServiceRunning`, with the same arguments. The start calls stay as they are. Before relying on it, I need to confirm that `ObjectJudge` actually provides `isServiceRunning` with this signature and matches on the simple name the same way. If it does not, a duplicate service could start or a needed one could be skipped. A test should check that a second call to `initServices` does not start either service again.